There is no check that a group created for me while I am logged out shows up once I log in. I want a job that covers it. It matters because the event kept for an offline member has to name that member, or the group never reaches them.

Logging in as an account that already exists also needs to work in the test harness.

The group jobs cover creating groups and changing owners, but nothing covers a member who is offline when the group is made. I want a test where Alice is registered, Bob creates "Team98" with her as a member, and only then does Alice log in. It checks two things. loginAs returns Alice's id, and waitFor eventually sees ChatGroup.findGroupById(gid) return a group. That pins down that the event stored for her names her and is delivered on login.

Alice already exists by the time she logs in, so the harness flow that asks for a SIGN_UP verify code can probably fail for her. I'll change the harness so that when the SIGN_UP request returns FALSE it asks for a SIGN_IN code instead, then carries on with the same code and signUp step. I still need to confirm that signUp accepts a SIGN_IN code for an existing account.